AIConversationActivity calls RxBus, ImmersionBar and the fragment transaction through meaningless method names such as hiHIIS, iFfFf, iii8, hshSHhS, fIiHFSii8F and IISHI. Nobody can tell from the code what the screen sets up or tears down. The activity should call these library APIs by their real, readable names, keeping the same behaviour, so it reads and stays maintainable like the other activities being cleaned up.

Right now initContent registers the activity on RxBus, builds an ImmersionBar chain on back with a white navigation bar, dark status font and keyboard mode 16, then adds AIConversationFragment into content_fl under its tag and commits. onDestroy unregisters from RxBus. Every call goes through an unclear name, so a reader has to guess what each one does. I map each call to its library name: register/unregister, with, titleBar, statusBarDarkFont, navigationBarColor, keyboardEnable, keyboardMode, init, and add/commit on FragmentTransaction. I take the mapping from the same chains in ChatActivity, BaseActivity and BaseVBActivity, which get the same treatment. The one ImmersionBar call only this activity uses, hhif8Hs taking a colour resource, I read as navigationBarColor.

I keep the arguments and call order exactly as they are, so this is a rename only. The comment that register and unregister must stay paired still holds. So does the note that BaseActivity.init resets the back listener, and I leave initBackButton alone. Because the names have to resolve against the real libraries, the real check is that the file compiles. A quick launch then confirms the status bar styling and that the fragment attaches, and that leaving the screen still unregisters from the bus.